Unit tests in this module cannot observe the event stream or the loading state of CustomerReviewsViewModel, because both are private. Tests in the same module need to reach them, so that reconnect events and loading updates can be verified, without exposing them outside the module.

The event channel in CustomerReviewsViewModel is turned into eventFlow with consumeAsFlow. According to its comment, that flow can be collected only once, and send suspends until something receives it. loadingState is a MutableLiveData<Any>. Both are private, so a test has no way to collect the events or read the loading value. Making both internal lets tests in the same module reach them while keeping them off the public API. I prefer that to adding public read-only wrappers just for tests. The same visibility loosening is going into other view models alongside the switch to Resource<*>, so this file stays consistent with them.

The single-collector rule still applies. A test that collects eventFlow uses up the only collection, so it has to stand in for the view and cannot share the flow. Because send is a rendezvous, a test has to be collecting before the reconnect loop sends, or that loop stays suspended. Internal exposure also lets code in the module write to loadingState, which I accept for now. Tests should pin down that a reconnect event reaches a collector of eventFlow and that loadingState changes as the loads run.